The main-screen item adapter fills its list and opens screens through calls with unclear names: a bare `O(...)` on the adapter and an `s.a.c().a(path)` chain for routing. The rest of the module is moving to the standard ARouter and BaseQuickAdapter calls. This adapter should do the same, with each grid item still opening its page, so the code reads plainly and builds against the shared API.

Today the constructor builds `nameFliesList` and adds the "优选文章" tab entry only when `AppUtil.advertModel.getSwitchVo().isHasTab()` is true. It hands the list over with `O(nameFliesList)` and wires `navigateByPosition`. That method switches on position 0 to 3 and sends each one to "/translate/input", "/translate/record", "/translate/doc" or "/advert/tab" through `s.a.c().a(path).navigation()`. The names don't say what they do. Nearby screens are moving to `ARouter.getInstance().build(...)` and to the adapter's `setList`, `setEmptyView` and `setUseEmpty`, so this class becomes the odd one out. I plan to swap in `setList` and the `build(path).navigation()` chain. I won't add a local wrapper or a routing helper, because every other caller already uses the library entry point directly. That means importing the launcher class.

The route strings and the position-to-route mapping stay exactly as they are. Position 3 only exists when the tab switch is on, so the fourth case can only fire in that state. A test should check that the list has three or four items depending on `isHasTab`, and that tapping each position opens the matching path. Other callers of the old routing chain probably still need a look.